This fragment imports StringUtil from common.mobile.base.text, BaseViewLoader from common.mobile.ui.loader, and the config helpers from kds.szkingdom.commons.android.config. Those libraries have moved to new package locations, so these imports no longer resolve and the file fails to compile. It should build against the current layout.

Right now this fragment pulls StringUtil from common.mobile.base.text, BaseViewLoader from common.mobile.ui.loader, and ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. The shared libraries have been reorganised. StringUtil now lives in common.mobile.base.util, BaseViewLoader in common.mobile.ui.view, and the three config classes under kds.fennovik.commons.android.config. The other hangqing-style fragments are being moved to those same packages. The old paths probably no longer exist, so I only change the import statements and leave the code bodies alone.

LogUtil already comes from common.mobile.base.log and stays as it is. SkinManager stays under kds.szkingdom.commons.android.theme, and FloatWindowManager and LoaderManager stay where they are. I don't use aliases or wrapper classes because that would just hide the drift. I still need to check that the moved classes keep the same method signatures, such as the config parser calls. The main check is that the module compiles and this screen still loads its page config.